The GUI tests that drive real mouse drags and presses under Xvfb can hang forever if an event never arrives or a modal loop never ends. That stalls the whole build. These tests should fail within a bounded time instead of blocking CI.

GraphicTreeDropTest's filesAndNodesDroppedOnANodeReachTheTreeWithThatNode drives a real drag with the mouse under Xvfb, so the tree's TransferHandler gets an actual TransferSupport. LongPressToggleButtonTest has a similar real-input test. If the drag-and-drop loop, a robot event, or an EDT wait never completes, the test method blocks indefinitely. Nothing bounds its runtime, so a flaky display hangs the suite rather than reporting a failure.

I want a per-test limit, not a global one, so only these real-input tests get it. I use JUnit 5's @Timeout with 30 seconds. The default same-thread mode can only interrupt the method's thread once the limit passes, which is useless when the method ignores the interrupt and never returns. SEPARATE_THREAD runs the body on another thread and fails the test once the limit passes, even if that thread stays stuck. Both files need the Timeout import. Other real-input tests probably deserve the same treatment and still need a look.